The warning badge on the activity screen draws its icon through `x0.c_2.B()`, a helper whose name gives no hint of which icon it returns. The notice card builds its content lambda from a class named `StateContent`. The same opaque icon call also appears in the active-session badge. I want the badge to use the standard Material filled Warning icon, referenced explicitly. I also want the notice card's content lambda to point at the current content class and to be typed as a composable two-argument function. The screen should keep rendering the same badge and notice card, with code that is readable and consistent across screens.

The badge row in `ActivityScreenContent` currently calls `IconKt.Icon_ww6aTOc` with `x0.c_2.B()` as the image vector. It sizes the icon at 14 and tints it with the tertiary colour. It is unclear what that helper returns beyond presumably a warning glyph. A reader can't tell which icon is drawn, and other screens such as `ActiveSessionContent` repeat the same call. Replacing it with `WarningKt.getWarning(Icons.Filled.INSTANCE)` makes the asset explicit. It also drops the dependency on the unclear helper. The other arguments stay exactly as they are: null content description, the size modifier, the tertiary tint and the flags 432 and 0. I considered keeping a shared helper for the icon, but calling the Material icon directly matches the change in the active-session badge, and that wins.

Inside the `showNoticeCard` branch, `Surface_T9BRK9s` receives a composable lambda built from `new StateContent(state, 17)`. Other call sites, for example the text-field trailing content in `ActiveSessionContent`, are moving to `EssenceScreenContent` with the same argument shape. So I switch this one to `new EssenceScreenContent(state, 17)` as well. I need to confirm that class exists and handles selector 17 the same way the old one did. I also cast the result of `rememberComposableLambda` to `kotlin.jvm.functions.Function2` so it matches the content parameter type `Surface` expects. The key -1429593270, the flags 54, 12582918 and 120, the shape and the surface-variant colour remain as they are.

Other places that still reference `x0.c_2.B()` or `StateContent` need a look so none are left behind, since the helper or class may be going away. Testing should confirm three things. The badge still shows a 14-size warning icon in the tertiary colour next to the badge text. The notice card still appears only when `showNoticeCard` is true. The card's content renders the same as before.